In the smart suggestions controller of the auto-upload settings screen, several local variables and a parameter have names that say nothing about what they hold. The confirmation dialog is called `create`, the request payload is `jSONObject`, and the error handler's argument is `aPIException`. These names make the disable-confirmation flow and the account-update call harder to read and review than they should be. I want these locals and the parameter given clear, conventional names that describe their role. Behaviour must stay exactly the same: the same dialog, the same request body, the same error handling.

Right now the disable flow builds an `AlertDialog` through a long builder chain and stores it in a local named `create`. It then sets the window animation on it when `getWindow()` is not null, and attaches an `OnShowListener` that calls `colorPositiveButton(create, color, dialogInterface)` to tint the positive button. Finally it calls `create.show()`. The name comes from the last builder call rather than from what the value is, so a line like `create.show()` reads like an instruction instead of a reference to a dialog object. Further down, the save path puts `smart_suggestions_off` as a string into a `JSONObject` named `jSONObject` and passes it to `ClientAPI.getInstance().updateAccount`. The `handleError` override takes an `APIClient.APIException` named `aPIException` and forwards it to `broadcastSaveState`.

Nothing here is a bug. The problem is purely readability. These names describe the type, or the method that produced the value, rather than the value's role. That is a particular nuisance in this method, because the code already juggles `dialogInterface` parameters inside nested listeners.

I'll rename `create` to `dialog`, `jSONObject` to `body`, and `aPIException` to `apiException`. I considered a more specific name such as `disableDialog`, but `dialog` is enough inside a method that builds only one. `body` matches how the object is used, as the payload of the account update, and it reads naturally beside the existing comment about the flag being sent as a string. I'm deliberately leaving the wider structure alone: the anonymous listener classes, the double-brace `HashMap` initialisers, and the `SmartSuggestionsController.this` qualifiers. Mixing a restructuring into a rename would make the change harder to verify.

The main thing to check is capture. The `OnShowListener` is an anonymous inner class that reads the dialog local, so the renamed variable must still be effectively final. It is assigned once, so that holds. I also need to make sure `dialog` doesn't shadow anything the inner classes reference. The listeners use `dialogInterface` as their parameter name, not `dialog`, so there is no collision. Any uses of `dialog` elsewhere in the enclosing class still need a look to rule out confusion with a field. Likewise, `body` and `apiException` must not clash with other locals or fields in their scopes; the `handleError` parameter is used in a single forwarding call.

Every reference has to move with its declaration. For the dialog that means the window null check, the animation assignment, the `setOnShowListener` call, the argument to `colorPositiveButton`, and the `show()` call. For the JSON object it means the `put` and the `updateAccount` argument. For the exception it means the `broadcastSaveState` call inside the `currentContext != null` branch. These are all local or parameter names, so no other file depends on them, and renaming a parameter in an override does not affect the override itself.

Since behaviour is unchanged, a test should pin down what already happens. Confirming the disable dialog still shows with the positive button tinted. A save still sends `smart_suggestions_off` as the string "true" or "false". On error, the save-state broadcast is still sent with `false` and carries the exception. A compile plus the existing tests covering the controller should be enough.